The contact detail screen and the add and edit contact screens identify their background jobs with bare numbers such as 1002, 1010, 1011, 1015, 1025, 1050 and 1051. Each number appears both where a job is started and in the switch branches that do the work and handle the result, and 1011 and 1015 are reused across screens for the same operations. The numbers say nothing about what they do, and mistyping one quietly runs or handles the wrong job. Replace them with named, shared identifiers without changing what any of these screens does.

DetailContactActivity starts background work with runLoadThread(id, params) and routes it in two switch statements: one that does the work and builds a Msg, and one that updates the UI when the work finishes. The ids are bare integers. 1010 loads the contact info and member list, 1002 transfers the manager role, 1015 deletes a member, 1025 uploads the avatar, 1050 edits the remark and 1051 records the invite time. Several ids are used in more than one place: 1010 is started from setup, from the result branch of 1002 (the list reloads whether or not the transfer worked) and from a broadcast receiver. Nothing ties these uses together except the same number typed again.

The same problem exists in EditContactActivity and AddContactActivity, which use 1011 for saving or adding a contact, and EditContactActivity also uses 1015 for deleting one. Because these ids mean the same operation across screens, the names belong in one shared place and not in private fields of each activity. The Constants class is already the natural home, so I reference Constants.MESSAGE_ID_* there: GET_CONTACT_INFO, CHANGE_MANAGER_GET_NETWORK_DATA, DELETE_MEMBER_ITEM, UPDATE_PERSONAL_IMG, EDIT_CONTACT_REMARK_INFO, EDIT_INVITE_CONTACT_TIME_INFO and ADD_OR_EDIT_IMPORT_CONTACT. I still need to check whether each of these already exists in Constants and add any that do not.

One constraint drives how they must be declared. They appear as case labels, so each must be a static final int initialised with a literal, which makes it a compile-time constant. A value computed at runtime would not compile in a switch. I also need every name to resolve to a distinct value within each switch. A duplicate would either fail to compile or, if it matched an id not shown here, silently steer a job into the wrong branch. The safest choice is to keep each constant equal to the number it replaces. That way behaviour cannot shift even if some other code still passes the raw number, and I should search the project for remaining literal uses of these values.

I leave 999 as a literal in this pass, and the same goes for the id of the branch that sets isSetWorkAttend. I only rename the ids I can map with confidence. Every rename has to be applied on both sides at once: the runLoadThread call, the background case and the result case. Otherwise a started job would fall through to no branch and the loading dialog would never end. In this file that covers the remark dialog, the invite button, the avatar upload after cropping, the delete and change-manager dialog callbacks, the receiver that reloads 1010, and the reload inside the 1002 result branch.

Nothing about params or results changes. The params are still a DetailMemberInfo for transfer and delete, a String for the remark and the invite time, and null for the avatar and the list load. The dialog handling stays as it is, and the existing comments in this file keep their meaning. EditContactActivity still carries a comment that refers to "refresh for 1011". That comment stays accurate as long as the constant keeps that value, but it may be worth rewording.

There is no new logic to test, so a check should confirm that behaviour is identical. Each constant should equal its old literal, and within each activity the constants used as case labels should be pairwise distinct. A manual pass should start each flow once: load the detail, transfer the manager role, delete a member, upload an avatar, edit the remark, invite, and add or edit a contact. Each should end its loading dialog and update the view as it did before.